When the madads list is replaced after the adapter is built, the madads popup on the map still shows the old entries, or doesn't refresh at all. The popup should list whatever madads were set most recently, so users see current data and not stale entries.

Right now getItem in AdapterMadad shifts the position past the hidden indices and then calls super.getItem. That reads the storage handed to the ArrayAdapter constructor. setMadadList replaces the listMadads field and rebuilds the hidden positions, but the doc comment admits it leaves the super's storage alone. The count probably comes from the new list while the items come from the old one, so rows can be stale or out of step. Nothing tells the ListView to redraw either. I could push the new list into the super with clear and addAll. But that copies data twice and keeps two sources of truth. Reading listMadads directly in getItem is simpler and matches the field the rest of the adapter already uses.

setMadadList also has to call notifyDataSetChanged so the popup redraws, and its doc comment should describe the new behaviour. A test should open the madads popup, take its ListView adapter, and check that the count and the item at an index come from the list set after the adapter was made. For example, the count is 2 and item 1's name is "ck".